ResponseCache's marker-taking constructor and its Factory's marker constructor use the unclear type rf2.h_2. Other classes are being moved to the standard Kotlin marker type. ResponseCache should match, so callers that pass the Kotlin marker keep compiling and readers can tell what the parameter is for.

ResponseCache has two constructors that take an extra argument typed rf2.h_2, which is only ever used as a marker. One is the five-argument constructor that delegates to the four-argument one with url, cacheKey, expiredTime and file. The other is Factory(h_2), which just calls the private no-argument Factory. Neither reads the argument. The name h_2 says nothing about that role. The same type is being swapped for kotlin.jvm.internal.DefaultConstructorMarker in Task, ResourceInfo, RequestTask, LinkInfo and others, so leaving ResponseCache behind would split callers across two marker types.

I plan to change only the import and the two parameter types, leaving each body as it is. Because the argument is ignored, behaviour stays the same. Any call site passing an h_2, or a null cast to h_2, still needs a look and would need its cast updated. A test should build ResponseCache and Factory through the marker constructors with a null marker and check that the fields match what the direct constructor gives.